The create-test screen's view model still depends on the older Java division repository. Several other view models are moving to the Kotlin division repository. This screen should move too, so that one implementation backs division lookups everywhere. Division behaviour on the create-test screen must stay the same after the move.

CreateTestViewModel keeps a field of type DivisionRepository and builds it in its constructor, next to the create-test, get-test, subscription and previous-test repositories. The other view models that fetch divisions are moving to DivisionRepositoryKotlin: the flashcard filter, both previous-test view models, cumulative and overall performance, and reports. If this one stays on the Java class, two division implementations remain in use, and the old class can't be retired. The fix is narrow. I change the import, the field type and its comment, and the constructor call to DivisionRepositoryKotlin.

I am not wrapping the new class or adding an adapter. That only works if the Kotlin class can be called from Java with the same method names and signatures this view model uses today, so I still need to check every divisionRepository call here against it. This file also needs a look at where initializeApiService is called, since in the flashcard filter and both performance view models that happens right after construction. A test should show that the create-test screen requests and receives division lists exactly as it does now.